ClickTracker's timestamp formatting ignores the GMT+05:00 zone it means to use. Dates and times come out in the device's local zone, so the same epoch value gives different strings on different devices. Output should always reflect GMT+05:00, for every kind: date, time and full timestamp.

Right now the method builds a Calendar, sets its zone to GMT+05:00, and loads the epoch seconds times 1000. It then chooses a SimpleDateFormat by `kind` and formats `instance.getTime()`. But getTime() returns a plain Date, which is only an instant and carries no zone. The formatter uses its own zone, which is the JVM default. So the zone set on the Calendar has no effect on the output. The fix is to hold the chosen formatter in a local and give it the calendar's zone before formatting. That keeps the single source of the zone where it already sits. The formatter picks, including the fallback pattern when `kind` is neither "date" nor "time", stay as they are. The catch that returns an empty string also stays as it is.

Since the formatter is built fresh on every call, setting its zone has no thread-safety cost. A test should pin the default zone to something other than +05:00, say UTC. It should format a known epoch near midnight and check that the date rolls over to the +05:00 calendar day. The same check should cover the "time" and default kinds. Other callers that format Calendar times the same way probably have the same problem and need a look.